In the shared order test fixture, two members, the `later()` doc comment and the `stored(orderno)` function, are indented one level deeper than everything else in `OrderFixture`. The wanted outcome is consistent indentation, so the file reads cleanly and new order and invoice tests built on it start from tidy code.

`OrderFixture` is an object whose members sit at four spaces. The KDoc above `later()` and the one-line `stored(orderno)` helper sit at eight, which suggests they are nested in something when they are not. `stored` looks up an order in `server.store` by "orderno", and `later()` sleeps 1600 ms and idles the main looper so the app's 1.5 s no-double-click window passes. None of that needs changing. The fix is purely to re-indent those two lines to match their neighbours.

I'm not touching behaviour, names or signatures. New tests such as the invoice test call `OrderFixture.stored(orderno)` and must keep compiling against the same signature. Since whitespace in Kotlin has no meaning here, there's nothing new for a test to pin. The existing and new tests that use the fixture only need to build and run as before. A formatter or linter pass over the object is worth a quick look for any other stray spots.